The relators in the arc package still type their shape parameters as Shape2. The rest of the shape API has moved to the ILcdShape interface family, with ILcdPoint and ILcdCircle among them. Callers holding ILcdShape references cannot pass them to relate or relateWithTolerance without casting. EllipsoidalRelator and its sibling relators should accept ILcdShape, so the package speaks one consistent shape vocabulary.

EllipsoidalRelator overrides relate and relateWithTolerance from AbstractIntersector, and both take Shape2 arguments. Each one turns the geodetic shape into a CircleShape buffer polygon through ShapeGeodesyUtil.toBufferPolygon, using getEllipsoid(), and decides on that approximation. The mismatch is only in the declared types. The rest of the package, GeodesicRelator for example, is moving to ILcdShape, ILcdPoint and ILcd2DEditablePoint. So the abstract signatures in AbstractIntersector have to change together with every override, or the @Override annotations stop compiling.

I'm changing the parameter types and the import only. The bodies stay as they are, so the buffer-polygon behaviour and its approximation caveat near the edge do not change. I'm not adding overloads or adapters that keep Shape2 working. That would leave two parallel entry points and blur which override the dispatch picks.

Some things still need a look. ShapeGeodesyUtil.toBufferPolygon probably needs to accept ILcdShape, and so do the helpers the sibling relators call, such as GeometryRelator.canRelate and relateWithTolerance. Whether every former Shape2 implementor is now an ILcdShape needs checking too.

A test should relate the same geodetic and geometric pair through EllipsoidalRelator and get the same results as before. It should cover relate for each relation code and relateWithTolerance with aStopFirst both true and false.